Several Robolectric tests (personal info, circle joining, user following, topic posting, circle publishing) each carry their own identical private copies of a login-through-the-login-screen routine and a "space the taps apart" pause. They differ only in their doc comments. Any fix to how a test logs in, or to the tap spacing that the fast-double-click guard needs, has to be made five times. I want one shared way to log in and space taps that all these tests use, with test behaviour unchanged.

Today each of these test classes has a private static logIn(mobile, password). It builds NewLoginActivity, fills in the phone and password fields, and ticks img_checkbox. It then spaces the next tap, clicks btn_login, asserts that ACache holds a "login" entry, and waits for ReaderApplication's isLogins flag. Each class also has a private nextTap() that idles the main looper for one second and then sleeps 600 ms of wall-clock time, because the click guard looks at both clocks. Some copies name ViewUtil.isFastDoubleClick as the reason. The bodies are identical. Only the Javadoc wording varies, about which page sends the reader to log in and whether the click guard is named. AppStart already exists as a shared test helper with waitFor. It is the natural home for the two helpers, so I'll avoid a new base class, which these tests probably don't share.

In this file I'll delete both private helpers and call AppStart.logIn and AppStart.nextTap instead. AppStart has to gain public static versions with the same behaviour, including the non-null assert on the cached login and the wait on isLogins. That way the tests keep failing in the same place when login doesn't stick. The imports that only the helpers used here, such as NewLoginActivity, ACache, Looper, Duration and possibly assertNotNull, probably become unused. They still need a look so they can be dropped. The other four test classes get the same treatment, and the existing assertions are the check that nothing changed.